Other code calls DialogUserListAdapter as `adapter.chosenItem` and `adapter.setMaxChosen(n)`. Neither compiles from Kotlin: `getChosenItem()` is a plain function, and `maxChosen` is a property without an explicit setter method. Both spellings should work and give the same behaviour, without breaking existing Java callers.

Today `maxChosen` is a plain `var` defaulting to -1. `getChosenItem()` builds a fresh list by scanning all of `data`, including filtered-out rows. Kotlin does not turn a Kotlin-declared `getX()` into a property, and it does not let you call a Kotlin property's setter as `setX()`. Callers probably written in Java style therefore fail. So I'll add a `chosenItem` property whose getter delegates to `getChosenItem()`, and a `setMaxChosen(max)` function that assigns `maxChosen`.

Both additions collide on the JVM with names that already exist. The property getter would be `getChosenItem()`, and the function would clash with the generated `setMaxChosen(I)V`. I'll give the new members their own JVM names with `@JvmName` / `@get:JvmName`, so the existing Java-visible signatures stay the same. Renaming or removing the existing members would break current users, so I avoid that. Other classes need the same treatment.

Tests should check that `chosenItem` equals `getChosenItem()`, that it still counts hidden selections, and that `setMaxChosen` changes `maxChosen`.